Search_Activity keeps redundant casts that the IDE flags as warnings, such as casting the result of findViewById to View when it already returns a View. The wanted outcome is to clear these warnings, without changing behaviour, so the code reads cleaner and real warnings stand out.

In Search_Activity, viewtab3 and viewTab2 are assigned from findViewById(R.id.inctab3) and findViewById(R.id.inctab2), and each result is wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing but raise a redundant-cast warning. The narrowing casts on the children right below, such as (ImageView), (TextView) and (Button), are a different matter. They convert View to a subtype and have to stay. So I drop only the two View casts and leave the rest alone.

The same cleanup runs across other classes. JobDetail loses its (MainAsynListener<String>) this casts and its View cast, HomePage drops its ViewPager and RelativeLayout casts, and StatusAdapter drops some needless this qualifiers. Nothing here changes runtime behaviour. It is enough that the code still compiles and that the tab views still get wired up the same way.